After a user accepts or declines a meet invitation, the meet detail screen does not reflect it. Declining stores an RSVP status of 30, but reopening the meet shows no "Invitation Declined" label, and the reminder row still shows a reminder time instead of "No reminder". Accepting has the same problem. The RSVP options menu also fails to put its check mark on the option the user actually chose. The detail screen should read RSVP statuses the same way the code that sends them does, so users can see the answer they gave.

The detail view holder compares RSVP status against 10 and 20 in three places. The options menu checks 10 for the Accept row and 20 for the Decline row. The invitation label treats 10, or 0 with no invitation flags, as accepted and 20 as declined. The reminder row shows "No reminder" when the interval is -1 or the status is 20. The existing test, however, expects a stored status of 30 after tapping Decline, and the comment I'm writing points to MeetInteractor sending 20 for accepted and 30 for declined. So the screen checks against the wrong numbers. A declined meet never matches 20, and an accepted one never matches 10.

The fix is to compare the stored status against 20 for accepted and 30 for declined in all three places. I keep the menu item ids 10 and 20 as they are, because they only identify the Accept and Decline rows and are not status values. Mixing them up is probably how this bug started, so I'll update the comments to say which numbers are statuses. The fallback that treats status 0 with invitation flags of 0 as accepted stays. Only the comparison it sits beside changes from 10 to 20. Any other status, including the 10 that is no longer checked, now shows neither check mark. I should still look at other places that use getRsvpStatus or getEffectiveRsvpStatus and might compare against 10 or 20, since those probably need the same correction.

For the test, I extend the decline case. After the Decline click stores 30, I reopen the meet as Bob and check that the invitation text reads "Invitation Declined" and the reminder text reads "No reminder". A matching check for the accepted label after accepting would also be worth adding.